The shaped-recipe helper in the recipe provider stores the configured builder in a temporary variable and saves it a few lines later, with the duplicate-id note sitting between the two. It reads worse than it should. It should be a single builder expression with the note placed above it, and the generated recipes must stay exactly the same.

Right now the helper binds '#' to the main ingredient, adds the unlock criterion named after the result item, and passes the builder to the caller's lambda. The lambda's return value goes into a local variable named recipe, which is then saved to output further down. A comment about ids in between explains that the id defaults to the result item's id, so a second recipe for the same result would be a duplicate. That comment is detached from the expression it describes, and the variable exists only to carry the value over that gap.

I'll chain save(output) directly onto the builder.apply(...) call and move the duplicate-id comment to just above it. The lambda still only adds keys and patterns, and the ShapedRecipeBuilder configuration doesn't change, so the output should not change. A useful check is to run datagen before and after and confirm the generated recipe JSONs are identical. This pass also includes small readability fixes in other classes.